The admin enrollment handler looks up a managed user's ID from an email address and customer ID by building its own query against ManagedUser joined to Resource. Other parts of the enrollment code do the same lookup, so the logic is copied in several places and can drift apart. Please have this lookup go through the shared enrollment lookup instead. Callers must get exactly the same results as today: null for a blank email or no match, and otherwise the user ID for that email within that customer.

Today the method returns null at once when the email is null or blank. Otherwise it builds a SelectQuery on ManagedUser, inner-joins Resource on MANAGED_USER_ID = RESOURCE_ID, and filters on the trimmed EMAIL_ADDRESS (the Criteria carries a false flag, probably for case matching) and on Resource.CUSTOMER_ID. It then reads MANAGED_USER_ID from the first row, or returns null if the DataObject is empty. None of this is specific to admin enrollment. It is the same join-and-filter any enrollment code needs to find a user, and the same kind of copy is being cleaned up elsewhere, such as the pending-command query and the enrollment-request-by-device lookup.

I will keep the blank-email guard and the criteria exactly as they are, and pass them to EnrollmentFacade.findManagedUser, returning whatever it gives. I am passing the criteria rather than adding an email-and-customer helper because other callers will need different filters on the same join. The criteria refers to Resource.CUSTOMER_ID, so I need to confirm that the facade joins Resource the same way and not only ManagedUser. I also need to check that it returns a Long and null on an empty result, the same as the old code. When several users match, the old code took the first value, and the facade should behave the same way.

After this, Join, SelectQuery, SelectQueryImpl and Table are no longer used here and can go. Column and Criteria are still needed, and I have to import the facade. A test should check these cases: a matching email under the right customer returns that ID; the same email under another customer returns null; a null, empty or whitespace-only email returns null without querying; an email with surrounding spaces still matches.